The credits screen, like several other screens, takes its text colours from a separate palette class under the `ui.dialog` package. The widget factory these screens already use to build their labels also carries the shared colour constants. Having two places that define "the yellow" or "the white" invites drift, and screens across the project now get their colours from the widget factory. The credits screen should follow suit. It should keep its exact look, with yellow names, grey track lists and large section headings, and drop its dependency on the palette class.

Right now CreditsDialog builds one long single-column table inside a scroll pane. Every person's name is a label made with widgets.createColoredNormalLabel in Palette.yellowColor. The track-city lines underneath some names use Color.GRAY, and section headings use createDefaultLargeLabel. The only tie to the palette class is that one yellow constant, which appears on every name row, plus the import of pl.fennoria.speedwaychallenge21.game.screens.ui.dialog.Palette.

The reason for the change is consolidation rather than a bug. The shared colour constants now live as static fields on WidgetFactory in pl.fennoria.speedwaychallenge21.game.screens.dialog. Other screens are moving the same way: TransportDialog swaps Palette.whiteColor for WidgetFactory.whiteColor, and ChallengeListScreen swaps TextColors.whiteColor and yellowColor for the WidgetFactory equivalents. Leaving the credits screen on Palette would keep alive a dependency the rest of the code is abandoning. It could also stop compiling if that class goes away, which I still need to confirm.

I could go further and wrap the repeated "row, pad 20, height 40, yellow label" pair in a helper, since it repeats dozens of times. I'm not doing that here. This task is only about where the colour comes from, and keeping the layout code line-for-line identical makes it easy to confirm nothing visual moved. The import switches to the dialog-package WidgetFactory, and every Palette.yellowColor becomes WidgetFactory.yellowColor. Color.GRAY stays as the libGDX constant, because it never came from the palette. The padding and height values (20/40 for names, 60/60 for headings), the translated heading keys, and the English-suffix concatenation for translators all stay exactly as they are.

One edge case matters. The new yellow constant has to be the same shade as the old one, or the credits will subtly change colour. I need to check the value of WidgetFactory.yellowColor against Palette.yellowColor before I trust this as a pure rename. I also need to check whether either constant is a shared mutable Color instance. If it is, the risk of someone tinting it in place is unchanged, but worth remembering. The `widgets` field is an instance whose type I should confirm is the same WidgetFactory, or at least compatible. Referring to the static field through the class name is fine either way.

Beyond this file, every other Palette user needs the same treatment. Once nothing references Palette, the class can probably be deleted. A project-wide search for "ui.dialog.Palette" and for TextColors will show what remains. The other screens in this batch also touch unrelated calls, such as services lookups and button creation, and those belong to their own files.

Testing is mostly a compile check plus a visual one. A lightweight assertion could pin WidgetFactory.yellowColor to the RGBA that Palette.yellowColor had, so the consolidation can't silently shift the colour. Beyond that, the credits screen should open, scroll, and show yellow names with grey city lines beneath the track designers, just as before.